The analytics tracker calls in the discover list adapter still use old method names (`showVideo` on VideoEventTracker and `send` on UmengEvent). The tracker APIs now use a single naming scheme across the app, so these call sites must follow it. Otherwise they won't compile, and collection and share clicks won't be reported.

Right now, onCompilationClick and onShareClick in FindAdapter call `VideoEventTracker.X.showVideo(...)` and `UmengEvent.X.send(map)`. The tracker classes are being unified. On VideoEventTracker, the full-parameter method becomes `trackVideo` (title, time, index, count, rank, classification), and `showClassification` is the lighter variant. UmengEvent call sites everywhere, which currently use `report`, `reportParams`, `send`, `track` or `trackEventWithParams`, move to one `trackEvent`. These two calls just need to point at the new names. The arguments stay the same: the share call still passes 1 as the fourth positional argument, and the Umeng maps keep their keys.

I'm using `trackVideo` rather than `showClassification`. These calls pass an id and watchNum, so they need the overload that takes time and index. The test should pin down that both click paths still emit the same eventIds and payload values as before, including source 1 in the share report for both trackers.